Several names on the home and message screens carry leftover numeric suffixes, and one is simply wrong. In the home adapter, the shop row's view holder is called masterShopViewHolder1. The two fragments hold their inflated views in rootView2 and rootView3. In the home fragment, a variable called lastVisiblePosition holds the first visible position. These names make the code harder to read and, in the last case, misleading. The names should say what they hold. Behaviour must not change.

In the shop branch of the home adapter's binding code (position 2), the holder is cast to HomeMasterShopViewHolder and kept in a local named masterShopViewHolder1. That local is then used to set the title, adjust the item decorations and layout manager, attach or refresh shopAdapter, and set the click listener on moreView. The "1" suffix means nothing. No other local with a similar name is visible in this branch, so masterShopViewHolder reads better and does not clash here. I still need to check the rest of the method to confirm no other local in the same scope already uses that name.

The cleanup is mechanical, so I rename every use of the local within the branch and leave the logic alone. That covers the removal of masterDecoration, the getItemDecorationCount() == 0 check that sets shopLayoutManager and adds shopDecoration, and the adapter identity check against shopAdapter. The anonymous OnClickListener on moreView does not reference the holder as far as I can see, so the rename should not matter there, but I will confirm it.

Related cleanups in the same spirit follow. In MessageFragment and HomeFragment, rootView3 and rootView2 become rootView. MessageFragment also drops its Collection import and adds the conversation map's values directly. In HomeFragment, onContentScrolled reads findFirstVisibleItemPosition() into a variable named lastVisiblePosition, so I rename it firstVisiblePosition. The autoplay condition (stop when it is not 0, start otherwise) stays the same. None of this should change behaviour, so the check is a successful compile plus a quick look that the shop row still binds its title, decoration and adapter, and that autoplay still stops when scrolling away from the top and restarts on return.